When an axis follows another through a formula with a negative multiplier (a flipped axis) and the user fixes the follower's maximum, the axis it follows should take its minimum from that value. Today the fixed maximum is ignored or lands on the wrong bound, so the two axes do not mirror each other.

In the negative-multiplier branch of JCAxisFormula, a flip swaps the bounds. The parent's maximum comes from the originator's minimum, and the parent's minimum from its maximum. When the parent bound is fixed, the fallback should solve the same pairing the other way. It does not. If parent.maximum is fixed, the code sets originator.maximum from parent.minimum. If parent.minimum is fixed, it sets originator.minimum from parent.maximum. So a fixed parent maximum reaches originator.minimum only when parent.minimum is fixed too. The value it writes also reads a parent minimum that is probably still derived and not yet computed.

The fix swaps the two fallbacks. A fixed parent.maximum now gives originator.minimum as (parent.maximum − constant) / multiplier, and a fixed parent.minimum gives originator.maximum the same way. The positive-multiplier path stays as it is. A test should flip y2 with multiplier −1 and fix its max at −2. It should then assert that y's min becomes 2 and that y2's min equals −y's max.